Several DAO methods that build the full SELECT-with-joins query first assign the concatenated string to a local variable and then immediately return it. That is a redundant temporary that static analysis flags and that adds noise. The methods should return the query directly, and the SQL they produce must not change.

In AssetDAO, the method that builds the joined query creates the table helpers: branch, client, sector and the others. It concatenates their selected columns and the LEFT JOINs to article, article_generic and brand into a local selectSQL, then returns that variable on the next statement. Nothing reads or changes selectSQL between the assignment and the return, so the variable does no work. The same pattern appears in the BranchDAO, OrderCostDAO, MessageDAO, OrderTempDAO and OrderDAO full-select builders, so I am cleaning them up together rather than fixing one file.

The fix is to return the concatenation expression directly. I could keep the variable to make debugging easier, but a breakpoint on the return works just as well. The string expression stays character-for-character the same, so the join order, column order and cursor mapping cannot change. A regression test can assert that the generated SQL for each DAO still matches the expected text, or simply that the existing query-based tests still pass.